PayChannelListTypeParamSerializer imports Intrinsics, PluginHelperInterfacesKt and IntSerializer from packages (runtime, app.dao, serialinternal) that are not where the Kotlin and kotlinx.serialization libraries provide them. The serializer should resolve these from the real libraries so it compiles and links consistently with the rest of the code.

This serializer implements GeneratedSerializer and uses kotlinx.serialization's encoding, descriptor and internal types. Three imports break that pattern. Intrinsics comes from runtime, PluginHelperInterfacesKt from app.dao, and IntSerializer from serialinternal. Its neighbours, PluginGeneratedSerialDescriptor and GeneratedSerializer, already come from kotlinx.serialization.internal. Other files in the project are being moved the same way, from runtime, jvm, app.internal or app.intrinsics to kotlin.jvm.internal.Intrinsics. So the wrong package paths are the problem, not the logic. I'll point all three at kotlin.jvm.internal and kotlinx.serialization.internal.

I'm not writing local shims under the old packages, because that would keep a parallel copy of library code. I still need to check whether the runtime, app.dao or serialinternal versions are used anywhere else. If not, they can probably go. The duplicate CompositeEncoder import is harmless and I'm leaving it. The check is that this file compiles against the real libraries and that the serializer still encodes and decodes a PayChannelList type param as before.